The partial-cache movie player buffers far too little ahead when a maximum buffer duration is configured, because it treats seconds as milliseconds. When it fails, the error callback gets no error details. Buffer depth should honor the configured seconds, and listeners should receive the actual error.

The buffer-depth getter returns 2000000 µs when maxBuffer is null, but otherwise multiplies maxBuffer.seconds by 1000L and names the result bufferDepthInUs. That gives milliseconds, a thousandth of the intended depth. StallCheckTask calls ensureBuffered with positionUs plus maxBufferUs, probably fed from this value, so a stall could clear on almost nothing buffered and play could stutter. The fix is to multiply by 1000000L, which matches both the name and the null default. A test should check that a configured value in seconds yields seconds times one million microseconds, and that null still yields 2000000.

In the error path, the callback clears audio and video state and then posts a NotifyErrorTask carrying only `this`. Inside that anonymous callback, `this` is the callback rather than the player. The new NotifyErrorTask takes a MoviePlayer and an AdError and calls listener.onError with the error. So I pass MoviePlayer.this and the caught error e. Any other place that builds NotifyErrorTask probably needs the same update. A test should confirm that the listener receives the same AdError instance that was handled.